Several methods in the backup-all activity use local names that say nothing about what they hold: prefs2, r0, dir2, strArr, strArr2, strArr3, i2, path2, subPath2, e2, e3, sdCardDirectory2. This makes category toggling, the background reload and especially the recursive folder scan hard to follow and easy to get wrong when editing. I want these locals to carry meaningful names so the code reads clearly. Behaviour must not change: the same files, folders and preference keys should be picked up, removed or scanned exactly as now.

The code works but is hard to read. In toggleCategory the preferences object is called prefs2 even though there is no first prefs. The reload step wraps reloadInBackground in a Runnable named r0. The folder scan is the worst part. Both FilenameFilter instances name their directory parameter dir2. The file list is copied into strArr and then, inside the loop, copied again into strArr2. The folder loop keeps its counter in i2 and its array in strArr3. The branch for a single file uses path2 and subPath2, the two catches for NoSecondaryStorageException use e2 and e3, and the secondary storage root ends up in sdCardDirectory2. Nothing in these names tells a reader what the value is.

I plan to rename only, not restructure. I could turn the while(true) loops with their break and early return into plain for loops, or stop copying this.fileNames and this.folderNames into locals on every pass. That is tempting, but it would mix a readability change with a control-flow change in a method that recurses through scanFolderForFiles and reads the secondary storage lookup. Keeping the shape exactly as it is makes the change easy to review. So prefs2 becomes prefs and r0 becomes reloadTask. The filter parameters become dir, the arrays become fileNames, names and folders, i2 becomes folderIndex, and the single-file branch uses path and subPath. Both catch parameters become e, and the storage root becomes sdCardDirectory.

A few of these new names shadow or repeat other names, so I need to check each one. Inside the anonymous FilenameFilter classes, a parameter called dir shadows the enclosing dir. Java allows that, and the filter bodies only ever used their own parameter, so they still resolve to the directory passed to accept. The outer dir.list(filter) call is outside the anonymous class and is not affected. The local fileNames shadows the field this.fileNames, but the loop already reads through this. explicitly, and the length check reads the local, which holds the same reference.

The path and subPath in the isFile branch sit in a sibling branch to the loop body that declares the same names, so their scopes do not overlap. The two e catch parameters live in separate try statements. I still need to confirm that no e, path, subPath or folderIndex is already declared in an enclosing scope of that method, because a clash there would fail to compile. The counter i in the file loop is left alone.

Nothing else needs to change. These are all method locals or parameters, so no callers, fields or preference keys are touched. The string "typeID_Music", the upload-database call with "4" and "3", and the removefromPrefSet calls stay exactly as they are. The comments around the loops still describe the code correctly.

For tests, the main guard is that the project still compiles and behaves the same. A useful test of the scan builds a temporary directory with a few plain files, one visible sub-folder, one hidden sub-folder and one single-file path. It then checks that filePaths, backupFolders, fileCount and hasSubFolders come out the same as before. For toggleCategory, a test can seed typeID_Music, call the method with the select-all box checked and visible, and check that the key is removed.